The countdown on the mall bag's item list never stops. Its per-second timer keeps rebinding rows after the bag screen is closed, which wastes work and touches a dead activity. It also loops over the list it was started with, not the adapter's current data. Separately, the "use" button in its not-in-use gradient state should have no outline stroke.

Right now `startTime` makes a local `Timer` and schedules a task that runs every second from time zero. Each tick posts to `activity.runOnUiThread` and walks the `data` list captured when the timer started, calling `computeTime()` per row. Nothing ever cancels the timer, so once the bag activity finishes it keeps ticking and posting to a finished activity. I'll make the timer `final` so the task can reach it. At the start of each tick I'll check `activity.isFinishing()` and, if true, cancel and return before posting anything. I'm not adding a lifecycle callback on the adapter, because the task already holds `activity`. The loop bound moves to `getData().size()`, so it follows the adapter's current rows and not a list that may be stale.

In `convert`, the `is_use == 0` branch turns the gradient shader on. A view recycled from the outlined in-use state probably keeps its stroke, so I reset `setStrokeWidth(0)` there. The tests should call `bag.finish()` at the end so the countdown stops. The tick test still has to see the countdown change and reach "活动已结束" first.